In the menu adapter's row click handler, the clicked item's title is held in a local variable named `o1`. The name says nothing about its contents, which makes the menu dispatch logic harder to read and maintain. The variable should have a descriptive name, and the menu's behaviour must stay exactly as it is.

The click listener in MenuAdapter reads the title of the item at holder.getAdapterPosition() into a local called `o1`. It compares that string against resource strings, such as R.string.txt_changepwd and R.string.txt_changesmspin, and starts the matching activity. It also logs the value with tags like "Item3 " and "Item2 ". The name `o1` is unclear and does not say that it is the menu title. I will rename it to `title` everywhere it is used in this handler. That covers the equals comparisons and the Log.d calls in every branch, including any later else-if branches that still need a look.

This is a pure rename. The intents, transitions, finish() calls and log tags stay the same, and the log message text is still the title. Nothing outside this method refers to the local, so no other code changes. No new test is needed beyond confirming that it compiles and that tapping each menu entry still opens the same screen.